In ClassifyViewModel, the LiveData that holds the category list and the method that fills it are named as if they hold games. That is confusing in a class whose paged list really is games. Rename them so they clearly mean the classify list, with behaviour unchanged.

ClassifyViewModel extends BaseListViewModel<Game, Game>, so its paged content is games. Alongside that it keeps a MutableLiveData<List<GameClassify>> called gameList. This is filled by loadGames(), which calls ApiClient.appApi.getClassifies() on the io scheduler and posts the result. The names say "games" when the data is categories. Anyone reading ClassifyGameListFragment's observer, whose lambda parameter is already called newClassifyList, could easily mix it up with the inherited game list. The comment on loadGames() repeats the wrong name too.

I'm renaming them to classifyList and loadClassifies() and updating the Chinese comment to match. I'm not adding a separate wrapper, because a pure rename keeps the request, the threading and the error handling (printStackTrace) exactly as they are. The fragment has to follow: its onCreate call and its observe call both change. Other callers of either name probably still need a search. This is a compile-level rename, so the build catching every reference is the main check. There is no behaviour for a test to pin down.